The track selection view takes its section headers (audio, subtitles) and the names of the "disabled" and "default" rows from the translator as fixed values. An app that wants these strings to follow a runtime language switch, or that builds them from its own resources, has no clean way to do that. The view should ask the translator for each string whenever it applies translations, so it always shows the current text.

Right now `applyTranslations` reads `audioTitle` and `subtitlesTitle` from `TrackTypeTranslator` for the two header `TextView`s. It also builds the `SelectablePreference` rows for `TrackPreference.DISABLED` and `TrackPreference.DEFAULT`, for both "audio" and "subtitles", from `disabledAudioName`, `defaultAudioName`, `disabledSubtitleName` and `defaultSubtitleName`. The comment already says the rows are rebuilt so they pick up new names. But the translator contract shows these as plain values, which suggests they are fixed once. I want the contract to be a set of getter methods, such as `getAudioTitle()` and `getDisabledSubtitleName()`, that the view calls every time it applies translations.

Kotlin properties with custom getters would technically allow dynamic values too. Explicit methods, though, make it clear to implementers that the value is produced on each call, and they read naturally to Java implementers. The translator type itself, any default implementation, and other callers of these members still need a look and an update, probably along with any documentation for integrators. A test should use a translator whose returned strings change between calls. After translations are applied again, both headers and all four disabled/default rows should show the new text, and the audio rows should get the audio strings while the subtitle rows get the subtitle strings.